Several activities, dialogs and adapters refer to views by raw integer IDs such as 2131297225 in their view binding and click handling. In HSBdpanActivity this covers the load layout, the navigation bars and two click targets. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, binding can fail or hit the wrong view. Every view reference should use its named resource ID so it keeps working across rebuilds.

Right now HSBdpanActivity binds rlLoadLayout, ivLoadImg, llDiskRootPath, llNavi, llRight, mLinearTopNavi and mTopNaviScroll through @BindView with hard-coded integers. Its @OnClick list mixes R.id constants with two bare numbers, 2131297436 and 2131297533. The matching _ViewBinding class passes the same literals to findRequiredViewAsType and findRequiredView. The names these numbers stand for are rl_load_layout, iv_load_img, ll_disk_rootpath, llnavi, ll_right, linearTopNavi and top_navi_scroll, with rb_wb and rl_cdn_guide for the two click targets. The root problem is that aapt assigns these values and they can change. A literal that matches today can point at a different view, or no view, after the next resource change.

I'm replacing each literal with its R.id constant, both in the activity annotations and in the generated-style binding class, so the two stay in agreement. I'm doing the same in the other places that share the problem: W100ManualUpdateDialog with img_close, including its switch case. HSFileActivity also needs it: the tv_*3 fields, ll_new_vertical_operation, the tv_sort_file and tv_move3 cases, and the tv_move3 entry in @OnClick. DiskListAdapter needs it for ll_format_disk. The cached field names such as view2131297436 can stay; they are just names.

An edge case is a switch that compares view.getId() against a literal while the annotation uses the constant, or the reverse. Both sides have to change together, or a handler like moveFile() silently stops firing. Each listed R.id also has to exist in the layouts, which still needs a look at layout XML and the rest of the project. A test should inflate each screen, confirm that binding throws no missing-view error, and check that clicks on rb_wb, rl_cdn_guide, img_close and tv_move3 reach their handlers.